A search made only of excluded words, such as OFINTEREST=NOT census, should return every object that lacks those words. Today it does not give those results. Descending sort is also wrong, because only the key is reversed and the name is not.

The method that builds the OR conditions always opens a parenthesis and adds one term for each entry in orConditionsList. When the query holds only NOT terms, that list is probably empty. The result is a bare or broken group, so the SQL fails or matches nothing. I will return "1 = 1 " when the list is empty. That is a neutral predicate, so any excluded-word conditions around it still apply and the surrounding SQL stays valid. Changing each caller to skip the group would touch more code, so I prefer the neutral predicate. I still need to check how the result is joined with the AND and NOT parts.

A separate fix belongs in the ORDER BY. In SQL, DESC applies only to the column just before it, so the name column currently sorts ascending. I will add DESC to OBJECTNAME as well. The integration test should request search/execute with OFINTEREST=NOT census. It should expect a non-empty result that leaves out "Quokka census;".